When I add a recipe to my favourites, its rating count goes up. If I then scroll it away and back, the count reverts to the old value. Deleting can also push a shown count below zero. The count should survive rebinding and should never go negative.

In SpeciesAdapter, onBindViewHolder seeds a one-element rateInt array from species.getCalificacion() on every bind. The add and delete listeners change only that array and the TextView. Species never learns about the change, so any rebind (scrolling, or notifyItemChanged) shows the stale rating. The delete path also subtracts one unconditionally. FavoritesAdapter has the same pattern, and its comment says that from a shown 0 the count becomes -1. Rather than keep a separate map of counts in the adapter, I'll make Species the single source. That needs a setCalificacion setter. Both listeners in both adapters will write the new value back. Delete will clamp with Math.max(…, 0).

The test in AppTest already adds the first row once and checks that a second add changes nothing. After those steps I want to force a rebind with notifyItemChanged(0), then measure and lay out the RecyclerView so the row is re-bound. After that, tv_rate should read "13". Deleting afterward should give back "12" and an empty favourites list.